Opening the street list and switching away before the street numbers finish loading can crash the app. The background load then tries to reach the fragment's activity after the fragment has already detached. The list should still refresh when the data arrives, with no crash in that case.

In StreetListFragment, two places start a background Runnable. Each one calls ReadingsDAO.getCivici(AppState.OldFilters) and then hands the result back through getActivity().runOnUiThread so that streetAdapter.setItems(streetNumbers) runs on the UI thread. If the fragment detaches while the query is still running, getActivity() returns null, and the call throws a NullPointerException on the worker thread. A null check on getActivity() would also avoid the crash, but it would quietly drop the update. So I'd rather post the callback to new Handler(Looper.getMainLooper()), which does not depend on the activity at all. It needs the android.os.Handler and Looper imports.

The posted callback still touches streetAdapter after detach. That is probably harmless, but the rest of the runnable bodies still need a look for any context use.

A test should rotate the screen or leave the fragment during the load and confirm there is no crash. It should also confirm that, in the normal case, the adapter receives the new items on the main thread.